When OSD settings are pushed to a ZK NVR, the channel-name and week-display visibility flags go out as the raw value from the request (probably a Boolean or null). The device expects 1 or 0 for these fields. As a result, show/hide toggles for the channel name and week day may not apply on the device. Both flags should always be sent as 1 or 0.

Right now the OSD map takes `IsShowChanName` straight from `texts.get(0).getShow()` and `IsDisplayWeek` straight from `time.getShow()`. Whatever type those getters return is what gets serialized into the `OSD` payload. If they return a Boolean, the device receives `true`/`false`, or `null` when the caller leaves the field out. I'm working from the assumption that the NVR expects 1 or 0, which is probably why the toggles don't take effect.

I'll map each value with `Boolean.TRUE.equals(...) ? 1 : 0` rather than unboxing or calling `booleanValue()`. That way a null show flag becomes 0 (hidden) instead of throwing, and an unset value ends up as "off". I should confirm that `getShow()` really returns a Boolean. If it returns an integer or string, `Boolean.TRUE.equals` would always give 0, so the field types in `OsdConfigRespond` need a look. The coordinate scaling and the `texts.get(0)` access stay as they are.

Tests should cover the two flags for true, false and null, and check that they come out as 1, 0 and 0.